Bid requests can only carry interstitial slots today. The new feed and banner ad formats need to send their own impression slots, tagged with the ad unit id. Without that they cannot request bids, so feed and banner ads cannot load.

Impression is a data class whose first parameter is its id. Its companion holds a per-slot array of lazily built element serializers, and only slot 7, ad_type, has one, built by SerializerFactory(2). BidRequest still types imp as a list of InterstitialSpec, so a feed or banner slot cannot go out. I'm switching imp to a list of Impression. That means BidRequest needs a lazy serializer for slot 3 in the same form, and I'm typing both arrays as Lazy<Any?> so they match SeatBid's childSerializers.

Callers always want id "1", with the ad unit passed as tagid. So I'm adding a secondary constructor that takes tagid and the format-specific nullable specs and pins id to "1". I prefer that to spreading the literal across the feed and banner loaders. The other entry points, such as the interstitial path, probably still build InterstitialSpec lists and need updating. A test should check that an encoded request has imp[0].id of "1", the tagid, and ad_type.